Old saved declarations that hold 655 declarant entries cannot be brought into the current model. The 655 declarants bean needs to be buildable from a type, identifier and data table, and its text dump should report those values through the base class's current accessors.

DeclarantsModel extends ModeloBase but has no constructor of its own. Its toString reads getTipo, getIdentificador and getDatos. The conversion code that turns an old Model660Bean into a Model660 handles TaxEntry650, Model654Detail and DeclarantsModel entries the same way, and it reads the old beans through getModelType, getIdentifier and getModelData. So DeclarantsModel should follow the same pattern as the other two beans. I will add a constructor taking type, id and a Hashtable that passes them straight to super, and switch toString to getModelType, getIdentifier and getModelData.

I am leaving the estado line on getEstado. TaxEntry650 now uses getEstadoLabel, so I still need to check whether getEstado remains the right accessor here. The declarants loop only prints index markers, and that stays as it is.

A test should build a DeclarantsModel with known type, id and data. It should then check that toString shows those three values and that it copes with a null declarants vector.